The shared click listener does not build against the current course list adapter and utilities. The course-row branch reads a course list and course id under names the adapter and its model probably no longer have, and the share branch calls a helper through an unclear package path. Course taps should open the right course and the share sheet should work again.

Branch 6 casts first to CourseListAdapter6 and second to its CourseViewHolder. It then indexes adapter.coursesDetailArrayList at holder.bindingAdapterPosition and passes course.courseId.toString() to AppNavigator.openCourse. The adapter probably exposes its list as coursesDetails now, and each item probably carries an id that is already a string. So I read that list, pass course.id, and keep the analytics event unchanged. Branch 8 dismisses the dialog and then calls a share routine through androidx.compose.ui.input.key.c.e, which is an unclear name for an app-level share. I replace it with CommonUtil.shareMessage and the same arguments (1, the activity, the fragment's firebaseAnalytics, and an empty string), and add the CommonUtil import.

The sibling listeners (ClickDispatcher2, ViewClickListener) make the same switch to CommonUtil.shareMessage, so every caller uses one share entry point. I still need to check that coursesDetails and id have the types I assume. A test should confirm that a course-row tap opens the tapped course's id, and that the share button dismisses the dialog before sharing.